Three navigation helpers in Navigator, openComment, openPostDetail and openTopic, take their identifier as a parameter called "name". It is really a comment, post or topic id, and it is stored under the "id" extra. Callers reading the signatures or docs are misled. The parameters and their doc comments should say plainly which kind of id each method expects, with no change in behaviour.

Each of these three methods builds an Intent for its activity (CommentActivity, PostDetailActivity or TopicActivity) and puts a String parameter named "name" under the "id" extra. openPostDetail and openTopic also add "title". The doc comments even say "The name argument is stored under 'id'", so the comments point out the mismatch instead of clearing it up. Someone calling openTopic might pass a display name where an identifier is expected, and the receiving activity would then probably fail to find anything.

I'm renaming the parameters to commentId, postId and topicId and updating the two doc comments to match. Renaming the extra key to something like "commentId" is also possible, but that would mean changing every activity that reads "id", so I'm leaving the keys as they are. Parameter names are not part of Java call sites, so no caller needs to change, and the runtime behaviour is identical. A test that already checks the Intent extras should keep passing untouched.